The account overview card binding is typed to AccountOverviewViewModel, but the card is now driven by AccountCardViewModel. The binding's view model field and setter need to take the card view model so screens can bind it without type errors.

Right now AccountOverviewBinding3 declares its public viewModel field and its abstract setViewModel as AccountOverviewViewModel. FinancialRequestViewModel is also moving off AccountOverviewViewModel onto AccountSelectionViewModel. That means the overview card can no longer count on that type for its data. The card's concrete binding, AccountOverviewCardBinding, reads the content description and the subtitle from whatever sits in that field, and checks that field before routing a click. So the base class has to match the type those reads will use. I only retype the field and the abstract setter. I don't add a second setter or a generic parameter, because the concrete subclass overrides exactly this signature, and keeping one type means the compiler flags any stale caller.

Other pieces follow from this. AccountOverviewCardBinding has to switch its cast in the change dispatch, its onChangeViewModel and its setViewModel override. It also has to build the content description by mapping getAccountOverview() through AccountOverviewFormatter2, read getSubtitle(), and route clicks to AccountCardViewModel.onClick. Every layout or fragment that calls setViewModel with the old type probably needs a look. A test should bind an AccountCardViewModel and check that the subtitle and content description reach the card. It should also check that a click with no view model set is still dropped.